The user phone data now arrives as separate mobile, work and home numbers, each possibly missing, not as one number with a country code and type. The domain phone model should still offer one number to call, and say which line it is.

Today `toDomain` copies `countryCode`, `phoneNumber` and `phoneType` straight across from `UserPhoneRemoteModel`. That remote model now carries only nullable `mobilePhone`, `workPhone` and `homePhone`, so the copy no longer matches it. `UserPhoneDomainModel` still holds a single number, a type and a country code, plus a `maskedPhone` that defaults to null. I could widen the domain model to hold all three numbers, but callers want one number to call. So I pick one: mobile first, then work, then home, as the most likely to reach the user. `phoneType` names the field that was chosen, and `countryCode` becomes null because the remote data has none.

Only null counts as missing here. A blank string would still be picked, and whether that can happen is worth a look. When all three are null, both `phoneNumber` and `phoneType` are null. Tests should cover each priority case, for example mobile winning over work, work over home, home alone, and the all-null case. Callers that relied on `countryCode` probably need checking.